Saving the server configuration into shared preferences crashes with a NullPointerException whenever the store has no log listener attached. The save routine logs each value it writes (lens config, function download list, server IPs, domain, version) through the listener. When no listener is registered, the first of these log calls throws, and the remaining config values are never written. The config should save fully whether or not a listener is present. The listener should stay optional and only be used for logging when one exists.

In saveConfigInSp, each section follows the same pattern. It pulls a value out of the JSON with JsonUtils, writes it to sp under a key such as __XM_SDK_PANOEX_SP or __XM_SDK_VERSION_SP, and then calls this.listener.log with a message. Nothing checks listener, so a store built or used without one fails at the first present field, which is lens_config if it exists. Every later put is then skipped, leaving the preferences partly updated. The logging is purely informational and should never decide whether persistence happens.

I'll wrap each listener.log call in a null check on this.listener and keep the sp.putString calls and the LogUtil calls exactly as they are. I could instead give the store a no-op listener by default, but that means touching how the listener gets assigned, possibly in other places, and I'd rather keep this local to the method. A small helper for "log if listener" would remove some repetition, but explicit guards at each of the five call sites are the clearest fix. I'll read this.listener at each site rather than caching it, which stays correct even if the listener is set partway through the method. I should also look at the rest of this method, starting with the net_type handling, and at other methods in the class for further unguarded listener calls, since they probably share the same weakness.

A test should create the store with no listener, pass JSON that contains all five fields, and assert that every key is written to preferences without an exception. A second test with a mock listener should confirm that each log message is still emitted.